The code that serializes accessory attributes and writes them back to the device cache still calls the model predicates as methods (isECNDevice(), isPwdBoard(), isModbusDevice()). It also passes positional arguments to the DAO update. The model and repository APIs now expose these as properties, so the file no longer lines up with them. It should compile again and store exactly what it stored before.

Right now deviceAttrsDeferred chooses a Moshi adapter by calling info.model.isECNDevice(), then isPwdBoard() inside the ECN branch, then isModbusDevice(). It then calls repository.deviceDao.updateAccessoryAttributeAndName with info.hostUuid, info.uuid, info.name and attrStr in that order. The model predicates have probably become Kotlin properties, since AccessoryInfo already reads them without parentheses. The repository's deviceDao is now public, so this call reaches it directly. The minimal fix is to drop the parentheses and keep the `when` ordering exactly as it is. ECN still wins over Modbus, and PwdBoard is still checked first within ECN. A Modbus model with another transport, and any unmatched model, still store an empty string.

For the DAO call I'm switching to named arguments: hostUuid, accessoryUuid, name, attrs. Positional strings make it too easy to swap hostUuid and accessoryUuid silently while DAO signatures are being renamed around it. I still need to confirm that those parameter names match the DAO declaration. A test should check that a model which is both ECN and Modbus serializes as ECN, that PwdBoard picks PwdBoardDeviceAttrs, and that the stored row's uuid and name match info.